The JS storage plugin's write operations (setItem, removeItem and clear) go through a shared preferences save helper that I want to move away from. These writes should persist in the background so a storage call from the page doesn't hold up the caller. Later reads must still see the new values.

In StoragePlugin, each write branch builds a SharedPreferences.Editor and hands it to PrefsUtils.save. For setItem it first wraps the value in a JSON object under "result". removeItem removes the key and clear wipes the named group. I don't know exactly how save persists. The aim is to stop relying on it, so I'll add a small helper in the utils package, PrefsUtils.apply, that simply calls editor.apply(). I'll switch all three branches to it, which keeps call sites uniform instead of calling editor.apply() inline. The getItem path reads through getSharedPreferences and stays untouched.

Any other caller of the old save helper needs to move over too, and I still need to check for those. apply() updates the in-memory map at once, so a getItem right after setItem in the same process should see the value. The disk write is deferred, though, so a write could be lost if the process dies first. Tests should pin down that setItem followed by getItem returns the value, and that removeItem and clear leave getItem empty.